The on-TV screen no longer builds against the reworked shared code. The re-observe helper, the gamble-aware model, the rate service and the on-TV LiveData now expose their APIs differently, and the LiveData can emit null. I want this screen updated to match, with the same behaviour as before: the list is rebuilt, the gamble-aware footer and preference are handled, and the rate prompt still works. The sibling screens need the same update.

Today OnTvFragment registers onTvObserver through a free reObserve(liveData, owner, observer) call. It reads begambleAware.isLinkAvailable as a property, calls rateService.isProcessStarted() as a function, and types the observer as Observer<OnTvResponse>. The shared pieces have moved the other way on each point. Re-observing is now an extension on the LiveData. isLinkAvailable is a method, isProcessStarted is a property, and the on-TV LiveData probably carries a nullable OnTvResponse. So the observer has to accept OnTvResponse?, and each call site has to follow the new shape. I could wrap the new APIs in local adapters to keep the old call style, but that only hides the mismatch. It is also inconsistent with what BaseFragment, LiveFragment, AllFragment and MainActivity are switching to, so I use the new forms directly.

The body already reads response through safe calls, so a null emission still clears the list and adds nothing from it. The nested check on response.begambleAware relies on a smart cast after the null check. That should still compile if begambleAware is a stable val, which needs a quick check. The gamble-aware preference still keeps its old value when begambleAware is absent. A test should pin four things. A null emission leaves an empty list. The footer is added only when isLinkAvailable() is true. startRateProcess runs only while isProcessStarted is false. Re-observing after a view recreation does not register a duplicate observer.